The "garriRo" notify handler coming from React Native reports its events through the general analytics service, but those events belong with the statistics service. The handler should send them to the statistics service instead, so that they land in the right reporting pipeline.

Today the bridge service registers the "garriRo" RN notify handler by building a GarriRoNotify. It gets a DocMetaService and an AnalyticService, both fetched through KoinJavaComponent.get. I want GarriRoNotify to receive a StatisticsService in place of the AnalyticService. That means importing com.evtedor.app.contract.StatisticsService here and passing KoinJavaComponent.get(StatisticsService.class) as the second argument. The DocMetaService argument stays the same.

GarriRoNotify's constructor probably has to change its parameter type to match, and I still need to check that. I also need to confirm that StatisticsService is bound in the Koin module, because otherwise the get call fails when the handler is registered. AnalyticService is still used elsewhere, for example by the share page's report, so its binding stays. A test should register the handler, fire a "garriRo" notification, and assert that the statistics service receives the event and the analytics service does not.